The company settings repository has fallen out of step with the request models, domain models and mappers it uses. Their parameter names now follow the backend field names, and several mappers expose their result as a property instead of a getter method. Until the repository catches up, the module does not build and company settings cannot be loaded or saved. The repository should construct its requests and models, and read mapper results, using the current names. Nothing the user sees should change: creating and updating services, loading company info, the profile and view statistics, and updating the company should all behave as before.

The repository builds a service page request for both updating and creating a company service. Each request carries the uploaded files, the main file, and description blocks converted with MarkdownConverter::toMarkdownDto. Blocks that cannot be converted are dropped by mapNotNull. The repository also maps company info responses into CompanyInfoModel, including a nested model for the company type. It turns getCompany and update responses into a profile through CompanyProfileMapper and view stats through CompanyStatisticsMapper. All of these calls use named arguments and getter calls that no longer match the types they target.

The cause is a naming alignment across the codebase. CreateServicePageRequest now takes files, mainFile and descriptionMarkdown. CompanyInfoModel now takes slug, companyServicePage and companyType. The company update request now names its coordinates companyGeoLocations and its description descriptionMarkdown. CompanyServicePageMapper exposes model, CompanyProfileMapper exposes profile, and CompanyStatisticsMapper exposes statistics, all as properties. Other call sites are moving the same way, for example CompanyDetailRepository and the TeaserMapper fields. I could add compatibility aliases on the models instead, but that would keep two vocabularies alive. Renaming at the call sites matches the rest of the refactor.

This is a rename only, so I keep every value exactly where it is today. body.locationCoordinates still feeds the coordinates field under its new name. companyInfo.slug still feeds slug. The nested company-type CompanyInfoModel still passes null for its own service page and company type. The getCompany path and the update path both keep rebuilding the profile from the server response, so the returned profile still reflects what the server saved. The direction of the accessor change is not uniform, because ModelPageRepository moves from model to getModel(). So I check each mapper's actual member rather than assuming the property form, and I confirm that statistics really is the name CompanyStatisticsMapper uses.

Beyond this file, every other construction of CompanyInfoModel, CreateServicePageRequest and the update request probably needs the same renames. The compiler will find most of them, but any positional construction would still compile and needs a manual look, because a reordered parameter could silently swap values. I should also check that serialization annotations on the request classes still produce the JSON keys the backend expects. If a field's wire name came from the Kotlin property name, renaming it changes the payload.

Tests should pin down the mapping rather than the names. For update and create service, a test should check that files, the main file and the converted description reach the request, and that an unconvertible description block is dropped. For company info, it should check that the slug and service page are copied and that the nested company type has null children. For the company update, it should check that the coordinates and description land in the right request fields and that the profile comes from the response.